The turntable reward method in LuckFragmentPresenter takes a parameter named `scene` that is really the receive-point value. Its comment also describes the wrong flags. The name and the comment should say what the method actually passes to the shared receive flow, so callers aren't misled.

Today `showReceivePoint` in LuckFragmentPresenter takes `scene: Int` and forwards it to `commonReceivePoint` as `receivePoint = scene`. So the "scene" name hides what the value is. The comment above the call says the turntable path uses "an empty ticket count, no luck entry and the non-VIP path". The named arguments it sits over include `doubleSecret = ""` and `needVideo = false`, which the comment does not describe. I'll rename the parameter to `receivePoint` so it matches the named argument. I'll also rewrite the comment to say there is no double secret and no video. It ends with "no ad", and I still need to confirm that against the call's trailing arguments.

The rename itself changes nothing at runtime: the same value reaches the same slot. Kotlin callers that pass it positionally are unaffected. Any call site that uses `scene =` as a named argument would break, so I need to check callers. The GuaguaActivityPresenter signature is being aligned to `receivePoint, point, money, doubleNum` in the same spirit. A test should confirm the value passed as `receivePoint` arrives unchanged in `commonReceivePoint`.